Every server-response handler compares RETCODE against a bare "1" to decide success, and this literal is repeated across many activities and fragments. The meaning of the code should live in one shared, named place, so that it is clear what the check means and a change to the success value needs only one edit.

In the notice list handler, the code checks ni.getRETCODE().equals("1") before walking the notice items. The same magic string appears in the recommendation, auth, favorite, order history, delivery status and alert-setup handlers. Nothing ties these copies together, so they can drift apart. I want a single success constant in the existing data package, next to Common and UserData, and I will reference it everywhere. That is better than each class defining its own copy. It is also better than a helper method that would hide a one-line comparison.

The constant must equal "1" exactly, so every branch takes the same path as before. I keep the getRETCODE().equals(...) form unchanged, so the current behaviour holds for any RETCODE value. The COUNT-versus-ITEM loop is a separate concern, and I leave it alone here. Each touched file needs the Data import. A test should confirm that "1" still reaches the success path and that any other code still falls through to the message path.